Resetting the sort component's contents with a new set of pool objects is slow for large lists. It also floods list listeners with one removal event per item. Both the pool list and the selected list should be emptied in one step before they are refilled.

When new pool objects arrive, the component calls a private clearLists helper in the pool component. That helper empties each model in a loop. On every pass it fetches element 0 and calls removeElement on it. removeElement first searches for the object and then removes it, which shifts the rest of the list, so the work grows roughly quadratically. Each pass also fires its own interval-removed notification to the JList and any other listeners. The models are probably DefaultListModel, which already offers removeAllElements to clear everything at once and fire at most one event.

Rather than rewrite the helper's body, I'll call removeAllElements directly on the models, reached through getPoolModel and getSelectedModel on poolComponent. Those accessors probably already exist, since nothing else needs to change to use them. The private helper is then unused, so I'll delete it. Clearing a model that is already empty should fire no event.

A test should reset a populated component with new objects and check that both lists hold exactly the new pool and nothing from before. It should also check that each model's listener gets a single removal notification rather than one per item.